The ban-content screen should get its dependencies through the same feature-dependency mechanism the other activity features use. Today it builds its injection from whole parent components. Any activity that hosts the fragment, not only the studio screen, must be able to supply what it needs.

ActivityFeatureDependencies gathers the small per-feature dependency interfaces, such as AfBlockingDependencies and OnboardingAskReviewDependencies, that activity components expose to feature modules. The ban fragment currently builds its component from a whole parent component. It picks either the studio component or the one from Injector.requireActivityComponent. I am moving it to a narrow BanContentDependencies contract that exposes only a DefaultColorsArrayProvider and a ViewModelProvider.Factory. For the non-studio path to compile, the fragment reads featureDependencies from the activity component, and that value has to be a BanContentDependencies. So ActivityFeatureDependencies must extend it.

Adding the interface here means every component that implements ActivityFeatureDependencies now has to provide both members. I still need to check whether those bindings already exist in each graph. StudioActivityV2's studioComponent must also implement BanContentDependencies. A test should show that the fragment injects in both a studio and a non-studio activity.